The line that builds the "oldName" field in AdminKitConfigScreen's JSON repeats the same backslash-and-quote stripping in both branches of its conditional. This makes it hard to read and easy to let the two branches drift apart. I'd like it tidied so the cleanup is written once, with output unchanged.

Right now the JSON builder chooses between original.name and name depending on whether an original kit exists. Each branch of that ternary then applies its own replace("\\","").replace("\"","") chain. The two chains are identical, so the only thing that really varies is which string gets cleaned. If someone later adjusts the escaping in one branch and forgets the other, edited kits and new kits would send different oldName values.

I'll move the ternary inside parentheses so it just selects the raw name, and apply the stripping once to the result. That keeps behaviour the same for both cases. It also mirrors how the "name" field right below is handled.

I'm not pulling the stripping into a helper. It's used on only these few lines, and a helper would be a larger change than this cleanup needs.

A test should check that oldName comes out identical for an existing kit and for a new kit whose name contains quotes or backslashes.